The static upgrade calls for fetching the server version and downloading a program should let a JSON parsing failure from the upgrade helper reach the app. A malformed server reply then shows up as a clear error instead of being hidden or blocking the build.

Both `getServerVersion` and `getSpeProgram` build a fresh `UpgradeHelper` and return whatever `fetchServerVersion` or `downloadUpgrade` gives back. They currently declare no checked exceptions. The helper now probably signals a bad JSON reply by throwing `JSONException`, a checked exception. That leaves these two pass-through methods unable to compile as they are. I could catch the exception here and return null or an error string. That would swallow the failure, though, and the caller could no longer tell a broken server answer from a normal result. So each method will declare `throws JSONException`, with the matching import.

Because these are the public entry points, every place in the app that calls them now has to catch or declare `JSONException`, and I still need to find and update those call sites. The arguments keep passing through in the same order. A test should call each static method against a local HTTP server. It should check that a well-formed version reply and a download both still return their results and post progress to the handler, and that a malformed reply surfaces as `JSONException`.